The bet-string parsing and stake-count helpers in GGameUtil branch on raw integer bet modes for GameType.S (1, 4, 5, 6, 7, 8, 9, 12, 14). These literals say nothing about which play they mean, and they can drift from the named bet-mode definitions the S game logic already uses elsewhere. The S branches should instead refer to the shared, named bet-mode definitions, so that a reader can see which play each rule covers. Parsing, section width and stake counts must not change.

Right now GGameUtil decides several things for GameType.S from bare numbers. It picks a section width of 1 for modes 1, 7 and 12, and 2 for every other mode. It reads two-digit integers for modes 4, 14, 5, 8 and 9. For mode 12 it keeps each character as a String. It returns a bet count of 1 for mode 6. It uses the section count as the stake count for modes 1 and 12. Nobody can check these rules against the game without knowing the numbering by heart. The S game class already uses named bet modes such as betMode_S3_Clus and betMode_S3_Pos, so these helpers are the inconsistent part.

I will import the bet-mode holder from com.dravafen.gameg.define and replace each literal with its named constant. The names I expect to use are Single_Stake for 1, S3_Sect for 7, Gz_3d_Star for 12, Sh_3d_Sum for 4, S3_Brav for 14, S3_Pos for 5, S3_Clus for 8, S3_OddEven for 9 and S3_Pair for 6. I am choosing named constants over an enum because the callers pass betMode around as an int. An enum would mean changing signatures across the code base, and this task is only about readability.

The main risk is mapping a name to the wrong value, since that would quietly change how bets are parsed or counted. Before replacing anything I will check each constant's value against the old literal. I will also keep the operators and branch order the same, because mode 12 has to keep producing a String list while the other modes produce Integers. The other game classes use similar literals for play IDs 4 and 7 and the S play IDs, so they probably need the same treatment. A test should take sample bet strings for each of these S modes and confirm that the section width, the parsed list contents and types, and both stake counts match what the code gives today.